The trade module's shared account manager, fund info providers and related helpers now expose their members in a different form. Some values that callers used to read as properties must now be called as functions, and the reverse. Because of this, the currency fund card fragment and its sibling screens no longer build. They need to compile again against the current API. The cards, the eye-click tracking and the visibility tracking must behave exactly as they do now.

This fragment uses `TradeAccountManager` through Kotlin property syntax. It reads `repositoryOrInit` to look up the portfolio model for `mainViewModel.secType.name`, and it compares `currentAccountType` against `TradeAccountType.IB` in both `trackEyeClick` and the visibility callback. It also calls `getTopItems()` on `BaseFundInfoProvider`, as if that were a plain Java getter. The declarations behind these have flipped. The account manager now exposes `getRepositoryOrInit()` and `getCurrentAccountType()` as functions. The provider now exposes `topItems` as a property. So every one of these call sites breaks.

I could add extension properties or aliases so old callers keep compiling. I won't: that leaves two spellings for the same thing across the module. The sibling screens already move to the new forms, for example `TradeAccountManager.getRepositoryOrInit().getTradeApi()`, `TradeClient.send` and `SecType.currentType`. So I only adjust the call syntax here and keep the logic untouched. The portfolio model stays lazy, so the repository is still fetched on first access. The account type is still read fresh at each tracking call. The HKD-to-"hksecurities" mapping and the early return when `parentFragment` is null stay as they are. The adapter still starts from the provider's top items.

Other callers of these APIs in the project probably need the same treatment and still need a look. Nothing here needs a runtime change, so the main check is that the module compiles. A test, or a manual check, should pin down three things. IB accounts still send the securities or futures event depending on secType. Other account types send the single untyped event. The fund list initially shows exactly the provider's top items.